In the main list adapter, the view type used for trip rows is named CAPRENEWAL_ROW. A comment is needed just to say it actually means a trip row. The misleading name makes the adapter harder to read and easy to misuse. The trip row type should have a name that says what it is, with no change in behaviour.

MainFragmentListAdapter declares integer view types for its rows: TOP_ROW, WEEKSUMMARY_ROW, DAYHEADING_ROW and MISSING_ROW, plus CAPRENEWAL_ROW with the value 2. CAPRENEWAL_ROW carries a doc comment saying that, despite its name, it is the trip row (item_trip, TripViewHolder). It is used in two places. onCreateViewHolder checks it to inflate item_trip and build a TripViewHolder. The list-building code creates a ListItem with it for each transaction. The name has nothing to do with trips, so every reader has to rely on the comment.

I'll rename the constant to TRIP_ROW and keep the value 2, so view-type dispatch stays exactly the same. Once the name says what it is, the explanatory comment has nothing left to explain, so I'll drop it. I could keep the old name and improve the comment, but that leaves the confusion at every use site. Both uses in this file need updating. A search of the project for any other reference to CAPRENEWAL_ROW is probably wise, but it is private to the adapter, so it should compile only if every use is caught. There is no behaviour to test beyond the trip list still rendering with TripViewHolder.